The onboarding sport adapter gets its sport picture ID from the list-adapter base class. Sport-related lookups are being gathered in one sport-preferences place, so this adapter should read the picture ID from there too and keep showing the same pictures.

Right now SportAdapter gets the sport picture's resource ID by calling getSportResId(sport) on BaseAdapter, which is the import alias for app.ui.list.ListItemBase. A generic list base class is an odd home for sport-specific image mapping. Other parts of the app, such as the favourites and live fragments, already go to SportPrefs for sport data like getActiveSport(), and their backend sport lookups are moving to getBackendSport(). So I'll import app.jalvedor.SportPrefs and call SportPrefs.getSportResId(sport) in its place. I'm not adding a local helper, because that would just create a second copy of the mapping.

The rest of the code stays as it is. A zero ID still means there is no picture, so the previous image stays in place. I still need to confirm that SportPrefs.getSportResId accepts the same sport argument and keeps returning 0 when there is no match. I also need to find any other callers of the base-class lookup. A test should check that each sport maps to the same drawable it did before, and that an unknown sport returns 0.